Field naming is inconsistent across the codebase: some classes prefix final fields with f_ while the rest of the project uses m_. Interface implementations also omit @Override. Bring TranscriptImpl and its siblings in line with the m_ convention and annotate overridden methods, so the style is uniform and signature drift gets caught by the compiler.

TranscriptImpl keeps its operations in a private final list named f_listOps. addOperation appends to it, getOperations returns it, and getModifiedTables walks it to collect the tables touched by mutating operations. Its three public methods implement Transcript but carry no @Override, so if the interface signature changed, these methods would silently stop overriding. The f_ prefix is the odd one out next to the m_ naming in other classes, and the same clean-up is happening in ClusterWrapper, ServiceContext, XAConnection and others.

I rename the field to m_listOps and keep it private final, since the convention is about the prefix, not mutability. I update every reference, and I add @Override to the three interface methods. Behaviour stays the same. The field is private, so no outside code can refer to it by name, but I should still grep for any leftover f_ uses elsewhere. A successful compile and the existing transcript tests are enough to confirm the change.